The view binding classes, including the ministers fragment binding, look up their views through R.ViewIds. The standard Android resource class has no such nested class, so these bindings probably fail to compile. They should use the normal R.id view identifiers so the layouts bind again.

In FragmentMinistersBinding.bind, each lookup sets id and then calls ViewBindings.findChildViewById. The lookups go in order: no_internet, then progress_bar, then recycler_view. The first one that is null breaks out of the missingId block. The ids come from R.ViewIds, which is not where Android puts generated view ids. The usual place is R.id, so this reference probably does not resolve. I could add an alias class, but that leaves the bindings off the standard convention. Pointing them straight at R.id is simpler and matches what the layouts declare.

The same wrong reference appears across many binding classes, such as the municipals, contact, embassies, ministry and complaint details bindings. All of them need the same fix. Nothing else changes. The lookup order, the break on the first missing view, and the nested NoInternetBinding.bind call all stay as they are. I still need to confirm each name exists under R.id, including contactRecyclerView and no_connection.

A test should check two things. Binding a full layout succeeds. A layout missing progress_bar reports that id in the exception.